The list fragment that shows MPOS machines, and several sibling list screens, talk to the LRecyclerView pull-to-refresh library through short, meaningless names such as `l()`, `m(20)`, `e(header)` and packages like `com.github.jdsjlzx.b.g_2`. These probably don't match the library's published API, so the screens are hard to read and may not build against the real dependency. Every such call should go through the library's normal, readable public API instead. Refreshing, paging, headers, dividers, scroll callbacks and footer texts must behave exactly as they do now.

Today `MposListFragment` drives its `LRecyclerView` largely through opaque identifiers. `reload()` and the end of view setup start a load with `recyclerView.l()`. A successful request finishes with `recyclerView.m(20)` in `onComplete`. The divider is built from `com.github.jdsjlzx.a.a_2.b_2` with chained `d`, `f`, `c` and `a` calls. The header goes in through `recyclerViewAdapter.e(header)`. The refresh and load-more listeners are anonymous `b.g_2` and `b.e_2` classes that override `a()`. The scroll listener overrides `b`, `a`, `d` and `c`, and the colors and footer hints are set with `p`, `n` and `o`. None of this says what it does. It also ties the code to names that probably are not the ones the LRecyclerView artifact exposes.

The fix is to map each call to the library's real public API without changing any behavior. `l()` becomes `refresh()` and `m(n)` becomes `refreshComplete(n)`. The divider builder becomes `ItemDecoration.DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The wrapper adapter's `e` becomes `addHeaderView`. The listeners become `interfaces.OnRefreshListener.onRefresh` and `interfaces.OnLoadMoreListener.onLoadMore`. The four scroll callbacks become `onScrollStateChanged`, `onScrollUp`, `onScrollDown` and `onScrolled`. The color and hint setters become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. I am renaming call sites rather than adding a local wrapper layer that would hide the cryptic names. A wrapper would keep the confusing surface alive and add indirection for no gain, because the library already offers exactly these operations.

Arguments and ordering stay as they are. The page size passed on completion stays 20. The divider still uses the raw integer IDs 2131099744, 2131099745 and 2131034537. Swapping those for `R` references would be a separate cleanup, and I don't want to risk picking the wrong resource here. The header and footer color resources and the three Chinese hint strings are passed through unchanged. The bodies of `onRefresh` and `onLoadMore` stay the same, including re-reading the filters from `getArguments()` on each call and keeping the old field values when there are no arguments. The first load is still triggered by `refresh()` at the end of setup, since `initData` does nothing in this fragment.

One odd detail: the scroll callback's parameter is named `firstItemPos` while it now maps to `onScrollStateChanged`. The body is empty, so the name has no effect. I'll leave it rather than guess at the library's intent. The error path of the request is also not part of this rename. It does not call `refreshComplete` and instead re-enables pull-to-refresh. I'm only converting names, not reworking how errors finish the list.

The same opaque names appear in other fragments, and they have to change together or the project won't compile consistently. `ExpireSnFragment` uses `m(PAGE_SIZE)`, the divider builder and both listeners. `ToolsMposFragment` and `MerchantMposFragment` also declare their wrapper adapter as `recyclerview.b_2`, which becomes `recyclerview.LRecyclerViewAdapter`. Other screens probably use the same pattern, and I still need to search the whole project for `jdsjlzx` references and the bare `l()` and `m(` calls on `LRecyclerView` fields so that none are missed. The library dependency version also still needs a look to confirm these public names exist in it.

For verification, the first check is that everything compiles against the declared LRecyclerView dependency. After that, a UI or instrumentation test should confirm the following for this fragment. Opening it triggers exactly one initial page-1 load through refresh. The header view with the total, out and activated counts is present above the rows. Pull-to-refresh clears and reloads using the current arguments. Load-more requests the next page with the same filters. The footer shows the configured hint texts. A quick check of the divider spacing and color would catch a mis-mapped builder setter, since height and padding are easy to swap.